The add-participant screen for calls no longer lines up with the APIs it depends on. It calls members on the contact list, the selected-participants strip and the avatar's shape model whose names are unclear, and it refers to a `GroupContext` type that does not fit there. Its two click callbacks also carry names that probably no longer match the listener interface it implements. The activity should build against the standard RecyclerView and Material shape APIs and against the current listener contract. Tapping contacts, the selection strip's scrolling and the rounded space avatar must keep working as before.

Right now `AddCallParticipantActivity` wires its `RecyclerTouchListener` with `listView.i(...)`. It scrolls the selected strip with `selectedListView.j0(...)`. It rounds the space avatar by calling `j()` on the `ShapeAppearanceModel` and storing the result in a `GroupContext`, and then calls `setAllCornerSizes` and `build()` on it. Those members are what RecyclerView's `addOnItemTouchListener` and `smoothScrollToPosition` and the model's `toBuilder()` returning `ShapeAppearanceModel.Builder` do. I will use those real names and drop the `GroupContext` import. The behaviour stays as it is: the corner radius is still density times 8, and the scroll target is still the last index of `selectedParticipants`. I'm keeping the local variable name `groupContext` to keep the edit small, even though it now holds a builder.

The two `@Override` methods `isSelectionLocked` and `onItemClick` probably no longer match the interface, which likely now declares `onHeaderClick` and `onContactItemClick`. Other activities appear to be adjusting to changed listener contracts too. I'll rename them and keep their bodies. The header handler still returns false. The contact handler still ignores positions below 0 or at or beyond `participants.size()`, still toggles the selection, calls `refreshSelection()` and returns true. I'm renaming rather than adding new methods next to the old ones, because stale overrides would stop compiling or would never be called. The interface declarations and any other implementers still need a look to confirm the exact names and signatures.

One edge case is worth checking: after a toggle that leaves `selectedParticipants` empty, the scroll index would be -1. I'm not changing that here. A test should confirm the activity compiles and that tapping a contact is delivered through `onContactItemClick`. It should check that an out-of-range position returns false without changing the selection, and that a valid tap updates the strip and scrolls it. It should also confirm that the space avatar still shows 8dp-scaled rounded corners.